The shared ViewState contract now expects each screen state to expose its error message, extra-loading flag and retry flow directly. It no longer goes through message/actions accessors and setter hooks. BalancedAssetsViewState still implements the old members, so it no longer fits the contract. It should conform again without breaking anything that reads or sets those values through the current helpers.

BalancedAssetsViewState keeps errorMessage, isExtraLoading and retryFlow as plain vars in its constructor. It meets ViewState through overrides that wrap them: message reads and writes errorMessage, actions returns retryFlow, setRetryActions stores into retryFlow, and setRefreshing sets isExtraLoading and leaves isLoading alone. Since the contract now declares the three backing properties itself, those overrides point at members that probably no longer exist. Kotlin rejects an override with nothing to override, and the new abstract members go unimplemented. So I mark the three constructor properties as override, which fits the data class shape. I keep message, actions, setRetryActions and setRefreshing as ordinary members, because some callers probably still use them; I need to check before deleting any. EquityAssetsViewState and FixedAssetsViewState need the same treatment, and other ViewState implementers probably need a look too.

A test should check four things. Setting message changes errorMessage and the reverse. actions returns whatever setRetryActions stored. setRefreshing(true) sets isExtraLoading and keeps isLoading false. copy() carries all three fields.